The encrypt and decrypt methods of AesCrypter are hard to read. Each passes a bare number to the cipher to pick the mode, so a reader has to recall what 1 and 2 mean. Each catch block also moves the exception through a shared local variable and a dummy return variable before reporting it. I want both methods tidied so the cipher mode is stated by name and each failure path plainly reports its exception. Nothing else should change: the same exceptions are reported the same way, and successful encryption and decryption give the same bytes as now.

At present `encrypt` and `decrypt` each fetch a `SecretKey` from `keyAdapter`, get an "AES" `Cipher`, and call `init` with a literal integer: 1 when encrypting, 2 when decrypting. Then they run `doFinal`. Six checked exceptions are caught one by one. Every catch block does the same four steps. It copies the exception into a `Throwable cause` declared at the top of the method. It passes `cause` to `CryptoException.failEncrypt` or `failDecrypt`. It sets the result variable to null, and then returns that variable. The extra local and the extra assignment do nothing a direct reference to `e` would not do. The bare integers hide which mode is meant.

For the mode, I am switching to the JDK's own named constants, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants equal 1 and 2, so the value passed to `init` does not change. The only difference is that the call now states its intent, and a swapped mode would stand out at a glance.

In the catch blocks I pass `e` straight to the fail helper and return null directly. That lets me drop the `cause` declaration in both methods. The `encrypted` and `decrypted` locals stay, because the success path still assigns them inside the try and returns them after it. I keep the `return null` after each helper call. I expect `failEncrypt` and `failDecrypt` always throw, but their signatures probably do not tell the compiler that. Without a return, each catch branch would fall through to a read of a variable that may not be assigned. I will confirm in `CryptoException` how those helpers behave before relying on this.

The code suggests two other routes. One is to fold the six catches into a single multi-catch, or to catch the common supertype `GeneralSecurityException`. The other is to rewrite the helpers to return an exception so each caller can write `throw`. Both would reach beyond tidying. Catching the supertype would widen the set of exceptions handled. Changing the helpers touches `CryptoException` and any other callers it has. So I keep the separate catch blocks in their current order and change only their bodies. That keeps the work to this file and leaves the behaviour plainly the same.

On edge cases: if a helper ever returned normally, callers would still get null, exactly as they do now. `IllegalArgumentException` and other unchecked exceptions from `init` or `doFinal` are not caught today and still are not. The key lookup stays inside the try, so `InvalidKeySpecException` from `getKey` is still reported through the fail helper. No other file needs to change, since the public signatures and the `throws` clauses are untouched.

A test should pin down three things. First, encrypting a byte array and then decrypting the result gives back the original bytes, which proves the modes are not swapped. Second, decrypting bytes whose length is not a multiple of the block size, or that do not decrypt to valid padding, surfaces a `CryptoException` rather than a null return, which confirms the failure path. Third, encrypting the same input with the same key gives the same output as it did before the cleanup.